Call sites across the contact, wallet, authentication, scanner and workbench code still cast the results of getCurrentVersionObj(...) and of adapter list or item getters to the type they already return. The casts are noise and can hide type mismatches. Make these lookups read as plain typed calls, with no explicit cast and no change in behaviour, so the code is cleaner and mistakes surface at compile time.

In this activity the item click and long-click handlers cast mAdapter.getShowNodeList().get(position) to Node, and the header setup casts SpecialStartActivitiesUtil.getInstance().getCurrentVersionObj(ContactPropertyUtil.class) to ContactPropertyUtil. The casts are redundant if getCurrentVersionObj is generic over the class it is passed, which its Class-argument shape suggests, and if getShowNodeList returns a typed list of Node. I still need to confirm both signatures. Only then do the explicit casts compile away cleanly. If either is a raw type, dropping the cast breaks the build, so I check the declarations first rather than assume. Keeping the casts and silencing a lint warning would be the other option, but that leaves the noise and still lets a wrong type through unnoticed.

The other call sites need the same treatment: both contact main presenters, BlackListAdapter, ScannerProvider, the authentication presenters, MCWorkBenchHomeFragment, ContactMainActivity, and the search and bank-card activities. Runtime behaviour stays the same. The null checks on util, config and mUtils stay where they are, and so do the places that call the result directly without a check. The level-3 leaf test is also unchanged. No new runtime test is really needed. The main guard is a clean compile. A quick manual pass that tapping and long-pressing colleague nodes, and the create-org visibility, still work as before would be enough.